The Robolectric tests have two separate helpers that do the same job of waiting for the UI: AwaitUi.until and AppRun.await. They drift apart, and test authors have to choose between them. One shared wait helper should cover every test and the app-run harness, so waiting on screens behaves the same everywhere.

This test, PassportTest, waits for the login activity to finish with AwaitUi.until. It then waits the same way for a dialog whose message matches the membership-expiry prompt. AppRun carries its own await(String, BooleanSupplier). That method idles the main looper, checks the condition, sleeps 20 ms between tries and throws an AssertionError after 20 s. RegistrationActivityTest, LoginFragmentTest, StartApp and StartupPromptsTest each pick one helper or the other. Two helpers for one job invite different timeouts and looping behaviour.

I am folding both into a single Screens.waitFor that takes only the condition, and I am deleting AppRun.await. The descriptive labels that AppRun.await passed for its timeout message go away. A failure will then probably read less specifically, so waitFor's own failure message needs a check. Whatever AwaitUi.until did must carry over into waitFor, and I still need to look at its timeout and looper handling so that no test becomes flaky. Every caller then only needs its import and call switched. The existing tests pin this down: each should still reach its dialog, status text, finished activity or started intent within the limit.